The Start launcher test class is pinned to Robolectric's native graphics mode. That ties a simple manual "run the app" entry point (mvn -B test -Dtest=Start) to a graphics backend it may not need. The class should run under Robolectric's default graphics mode so launching it is simpler and depends on less.

Start is a Robolectric test annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). According to its comment, it is a manual entry point run with mvn -B test -Dtest=Start, optionally with -Dopen=PATH. Forcing NATIVE graphics makes Robolectric bring in its native graphics stack for this run. A launcher that builds views and files may not need real rendering, so I want it to run under the default mode. I could set the mode in a config file instead, but dropping the annotation is the most direct fix and keeps the choice with the class itself.

I remove the annotation and its GraphicsMode import, and tidy the stray blank line among the imports. The test body stays as it is. One thing still needs a check: whether anything in Start, such as drawing a View to a bitmap, actually depends on native rendering. If it does, the output could change or come out blank under the default mode. A run of the Start test, with and without -Dopen, should confirm that it still starts and finishes.